Price-drop, price-increase and alert notifications sometimes never appear after the daily price refresh. This happens when a garbage collection runs while an item image is still loading. Every notification whose item qualifies must be posted reliably, with or without its image, so users don't miss price changes.

Today MyWorker posts each notification from inside an anonymous Picasso Target that is passed straight to into(). Picasso holds that Target only weakly. Nothing else references it, so a collection before the load finishes can reclaim it. Then neither its success callback nor its failure callback runs, and the notification is silently lost. The increase, drop and alert paths all share this pattern, so all three need the same fix. I'll keep each Target strongly reachable through a static list, via a small helper that adds it and returns it, so the call sites barely change. Entries are never removed, so the list lives as long as the process. That is a small but unbounded cost for a periodic worker. Clearing entries from inside each callback would be tidier, but it is easy to get wrong across the success and failure paths. It is probably worth a look later.

In PriceRefreshTest, the wait loop should call System.gc() on every poll. That makes collections happen while the images are in flight. The test then still has to see three posted notifications and the three entries for item 10004. It also checks the reduced-price text "Price Reduced to $199.99" for "Stand Mixer 5 Qt", so a dropped Target now shows up as a failure.